The vehicle lookup that the car uses to find what is ahead in its lane has a vague name, and the car stores its result in a variable called dz. That reads like a distance, but the value is used as a speed. Readers misjudge the give-way logic because of this. The names should say what the value is, and behaviour must not change.

In the car's update, the result of `getAheadValue(this, 0.3f)` is compared against -1. When something must be given way to and no lane shift happened this frame, the car undoes its forward step of `speed * timeScale`. It then moves by `-dz * timeScale`. That scaling is the same as for the car's own speed, so the value behaves as the speed of the object ahead: the car matches its pace. The name `dz` suggests a distance, and `getAheadValue` says nothing. The VehicleManager comment calling it a length probably needs checking too.

I'll rename the method to `getSpeedAhead` and the local to `aheadSpeed`, and update the comment. I'm choosing this over a distance-style name such as gap, because that would repeat the confusion. The -1 sentinel and the 0.3f range stay as they are. ChasingCop and LaneRunner call the same method and need the rename too. LaneRunner's `distanceToEnemy` probably deserves a look later. A test should confirm that give-way and hold-back movement is identical before and after.